The phone-confirmation view still assigns its title with Kotlin property syntax, which no longer fits how the surrounding view code sets titles. It is part of a wider cleanup of the confirmation screens, alongside the call-confirmation view's animation helpers and click action. The view should set its title through the base view's setter. The visible behaviour must stay the same: the title shown after inflation and for each auth type (Call, Sms, Telegram, Email), and the confirm button hidden only for Call. This matters so the confirmation flow builds and looks exactly as before.

Today ConfirmPhoneView sets its title in two places. The render path assigns `title` from a `when` on `viewModel.type`: the call-confirm string for Call, the phone-confirm string for Sms, Telegram and Email, and an empty string otherwise. A second `when` then sets the title again per type and toggles `confirmComponentButtonConfirm`, hidden for Call and shown for the other three. `onFinishInflate` also sets the phone-confirm title before wiring the `change` click listener. All of these use `title = ...` property syntax. That only resolves while the base view offers title as a readable property. The likely cause of the trouble is that it now offers only a setter, which Kotlin will not treat as a synthetic property. Whether that is so still needs a look at the base class.

I am going to call `setTitle(...)` at every one of those sites, with the same arguments. The second `when` repeats the titles the first one already set, and I could fold the two together. I will not do that here. The first `when` writes an empty title for the `else` case, while the second leaves it alone. Merging them is a separate behaviour question, and this change should only alter the call form. The `confirmByAnotherWay` visibility logic, which depends on `availableTypesCount > 1` and `showOtherMethods`, stays untouched. In the call-confirmation view, the start and stop calls now go through `AnimatedDrawableUtils`, the holder keeps the callback in `payload`, and the retry button sends `CallAgainAction`. I need to check that nothing else in this file reads the title back through the old property.

A test should pin the title after inflation to the phone-confirm string. It should check that rendering Call gives the call-confirm title with the confirm button hidden, that Sms, Telegram and Email give the phone-confirm title with the button visible, and that an unknown type leaves an empty title.